In the exam result screen, the field that holds how many questions the user answered correctly is called `three`. The name says nothing about its contents, and it sits next to equally vague fields such as `four`. Anyone reading the span arithmetic that highlights the numbers in the result message has to work out that `three` is number minus mistakes. The field should get a name that says what it holds, and the explanatory comments should use that name. This is a readability cleanup only. The text and highlighting users see must stay exactly as they are.

In `onResponse`, the activity reads `number` and `mistakes` from the `ZhThisExamResultBean` payload and stores `String.valueOf(number - mistakes)` in the field `three`. It uses `three` twice. First, it is part of the null guard next to `title`. Second, in the branch where there are mistakes, it is concatenated into the message "您在本组…道关于…中答对了…题。再接再厉！再来一组", and `String.valueOf(three).length()` is used to compute the end offset of the second colour and size span. The comments above that code already explain the offsets in terms of "three", for example the worked case where number is 20, title is "安全" and three is "15".

The problem is only the name. `three` appears to be a positional label, and I can't tell where it came from. Because the span offsets are already fiddly sums of fixed text lengths (4, 3, 4), a reader needs to see at a glance that the highlighted second number is the correct count. I'll rename it to `correctCount`, which matches the existing comment "The correct count is derived as number - mistakes".

I'm deliberately doing a pure rename. The code suggests other tidy-ups, such as turning the field into a local (it's only used inside the callback as far as I can see), dropping the always-true null check, or removing the redundant `String.valueOf` around a value that is already a String. Each of those is tempting, but each touches behaviour or structure beyond naming. Also, the existing comment that `three` is never null explains why the guard effectively depends only on `title`. I'd rather keep that guard and its comment than quietly change control flow in the same edit. `four` is equally unclear, but I don't know what it holds from the lines here, so I'll leave it for now rather than guess.

There are no edge cases, because the value, the concatenated message and every span offset stay identical. The mistakes == 0 branch builds its own message from title and number, and its offset comment doesn't refer to the field, so it needs nothing. I need to update the comments that mention "three": the derivation note, the note about the null guard, and the worked offset example. That keeps them consistent with the code. I'll rewrap the comment lines so they stay within width.

Other cleanups in the same spirit are going in alongside this one. In `ZongheExamActivity`, the parsed payload parts become `paperId` and `firstExamId`. In `WeatherActivity`, `ObTime` becomes `obTime`, and the formatted string that was misleadingly called `nowTime` becomes `obTimeText`. There, the parameter of `updateWeatherImage` also becomes `now`, since callers pass `new Date()`. In `ToAnswerActivity`, a redundant nested try is collapsed. For this file I should grep for any other reference to `three`, such as saved state or another method. The field is private, so any other use would have to be in this class.

A test, if one exists around this screen, should pin the rendered message and span ranges for a case with mistakes. For 20 questions, 5 mistakes and title "安全", it should check that the text contains "答对了15题" and that the second span covers [15, 17). That confirms the rename left the output unchanged.